When the user-verification screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the entered real name, ID card number and phone number are lost. They should survive recreation, so the verification flow can continue without the user retyping them.

Today UserVerifyFragment keeps realName, idCardId and phoneNumber as plain fields, filled through setUserInfo. In onCreateView, the branch for a null savedInstanceState picks the child fragment to show, such as "FRAGMENT_TAG_SUBMIT_INFO". When a saved state exists, the fragment does nothing with these fields, so after recreation they are null. Any later step that reads them, probably the submit or verify callback, then works with missing data.

I'll override onSaveInstanceState to put the three strings into the Bundle. In onCreateView I'll add an else branch to the null check that reads them back, so the existing child-fragment switching stays unchanged. A ViewModel would only cover configuration changes, not process death, and a Bundle fits three small strings. Missing keys just give null, which matches the current default. A test should recreate the fragment after setUserInfo and assert that all three values are still there.